The API client type that screens, background tasks, view models and auth use cases all depend on is named after the product (DalmeTixApi) rather than after its role. This makes code harder to read and ties a generic networking dependency to branding. It should be renamed to a neutral, role-describing name everywhere it is used, with no change in behaviour.

ShareEditFragment keeps a public shareRepository field typed as DalmeTixApi. In onCreate it fills that field by casting component.dalmeTixApiProvider.get() to DalmeTixApi. The same type appears in Java tasks like VerifySecurityCodeTask and SendBackupPhoneTask, in Kotlin fragments, and in constructor parameters of use cases and view models such as LoginV6UseCase, BackupV6UseCase and VerificationV6ViewModel. The class is the shared API client, so I'm renaming it to ApiClient and updating each import, field type, parameter type and cast to match. This is a type rename only. Field names like shareRepository, viewModelFactory and apiV5 stay as they are, so no other call sites need touching.

I'm keeping the provider accessor dalmeTixApiProvider on the component unchanged. Renaming it would spread into the DI wiring, and that deserves a separate step. The cast has to name the new type, or the build fails. Any file still importing the old name will also break the build, so I should search the project for leftover references, including DI modules and the class declaration itself. A clean compile plus the existing share-edit and auth tests should be enough to confirm behaviour is unchanged.